The overlay effects list keeps each object's draw priority in a SpriteObject field called `extra`. The name says nothing about its purpose, so the sort in the effects insert routine and the cutoff in paintOverlays are hard to follow. The field should have a name that says it holds a priority. Behaviour and ordering must not change.

Today the insertion routine stores the incoming priority in obj.extra. It then walks back from effectCount while effects[insertAt - 1].extra is greater than the new priority. Because the comparison is strict, equal priorities keep arrival order. paintOverlays depends on that ordering: it paints from the front while effects[i].extra is at most OVERLAY_GAME_CEILING and stops at the first one above it. The javadoc on both methods also refers to "extra", so a reader has to work out that this generic int is really the sort key.

I'm renaming the SpriteObject field to priority. I'm not keeping extra and adding an alias, because a second field could drift out of sync. I'll update the three uses and both javadoc comments here. The comparisons stay exactly as they are, with strict > in the insert and <= against the ceiling in paint. Any other reads or writes of extra elsewhere in the project still need a search, since the rename breaks them at compile time. A test should check that priorities [0, 10, 60] plus a new 50 end up with 60 in slot 3 and the new object in slot 2. It should also check that equal priorities keep their insertion order and that objects above the ceiling are not painted in the first loop.